The application-level dependency graph is missing wiring for much of the app. Privacy settings, goal center, app shortcuts, rewards, and the social, referrals, analysis, challenges, advanced workouts, container and EGym linking features have no bindings available from it. Activities and fragments that rely on dagger-android injection are not registered. The login and relogin tasks and the dynamic-features task cannot be field-injected, and activity- and fragment-scoped graphs cannot be created from the application graph. All of these features need to resolve their dependencies from the single application graph so they build and run.

`ApplicationComponent` currently only extends `ChallengesLegacyComponent`. Its module list covers the core app, client, runtime use cases, dynamic features and a set of data modules such as challenges, check-in, container, dashboard3 and FCM. It exposes `inject(TortevoApplication)` plus a handful of provision methods like `membershipMatchingUseCase()` and `guestLogin()`. Anything outside that list has nowhere to get its dependencies. The privacy use case and API, the goal center, shortcuts and the per-feature `@ContributesAndroidInjector` bindings all fall into that gap, and so do the tasks that need members injection.

I want one place, the application component, that pulls these in. For the Android injector contributions there is already a core binding module (`TortevoBindingModule`) that gathers the activity and fragment modules across features. I install it alongside `AndroidSupportInjectionModule` rather than scattering contributions into each data module. The feature-specific binding modules are installed directly: social, referrals, analysis, challenges, advanced workouts, container, privacy and EGym linking. I also add `PrivacyDataModule`, which binds `IPrivacyConfigUseCase` to `PrivacyConfigUseCase` and `PrivacyConfigApi` to `PrivacyConfigClient`. It needs to live at application level because the dashboard and the privacy screens share it. `AppShortcutsModule` and `GoalCenterDataModule` join the list for the same reason.

The component also extends `RewardsClientSource` and `GoalCenterComponent`. Code that only knows those interfaces can then pull what it needs from the application graph without depending on the whole component type. The alternative is separate components, but that would duplicate singletons like the client, so extending is the better fit. `GoalCenterDataModule` probably supplies what `GoalCenterComponent` asks for. I need to confirm every provision method on both interfaces is satisfiable, or the graph won't compile.

For the tasks, I add explicit `inject` overloads for `ReloginTask`, `DynamicFeaturesTask`, `StandardLoginTask`, `LoginTask` and `AbstractLoginTask`. Dagger's members injection is driven by the static parameter type, so I keep a separate overload per concrete login class. With only the base overload, a subclass's own `@Inject` fields would be silently skipped. A call site holding the exact type resolves to the most specific overload. Callers typed as `AbstractLoginTask` would only get the base fields, and that still needs a look. `addActivityComponent(ActivityModule)` and `addFragmentComponent(FragmentModule)` make the parent the factory for those subcomponents. `ActivityComponent` and `FragmentComponent` therefore have to be plain `@Subcomponent`s whose modules take constructor arguments.

The main risk is duplicate bindings. `FcmModule` is already in the component, and the core binding module's file imports it too. Whether it is included again there or only referenced from a contributed subcomponent needs checking. The same question applies to any feature binding module that also lives inside `TortevoBindingModule`'s includes. Including the same module class twice is fine, but two different modules binding the same key are not. Scope mismatches between newly pulled-in providers and the unscoped application component also need a check. The new imports are not in alphabetical order among the existing ones, which is cosmetic but worth tidying.

Compiling the Dagger graph is the first real test, since missing or duplicate bindings fail there. Beyond that, a test should build the component through its `Factory` and resolve `IPrivacyConfigUseCase` and `PrivacyConfigApi` to the expected implementations. It should also check that injecting a `StandardLoginTask` fills both its own fields and those inherited from `AbstractLoginTask`. Finally, an activity or fragment from one of the newly registered features should receive its dependencies through `AndroidInjection`.